When a profile or account name contains LDAP special characters such as a comma or an equals sign, the DN built for the profile node comes out wrong. Either it points at a different entry or LdapName rejects it with InvalidNameException. Such names should be treated as literal parts of the uid values, so that profiles with those characters can be looked up and stored reliably.

Right now getProfileNode in ProfileDAOLDAPImpl builds "uid=<profile>,uid=<account>,<userNode>" by appending profileName and accountName to a StringBuilder as they are. It then parses the result with new LdapName. A comma in either name adds an extra RDN. An equals sign or other DN syntax characters can make parsing fail. So the DN no longer matches the names that were passed in. The Javadoc even documents this limitation. The fix is to escape each value as an RDN value with javax.naming.ldap.Rdn.escapeValue before appending it. I prefer this to rejecting names with special characters because it keeps every name usable. I also prefer it to building the name RDN by RDN, because it is a small, local change. The literal "uid" attribute types and userNode stay as they are. userNode is already a DN and must not be escaped. The Javadoc needs updating to say names are escaped.

Edge cases include leading or trailing spaces, a leading '#', and characters like '+', ';', '<', '>', '\' and '"'. escapeValue should handle all of these. A test should build a node for names like "a,b" and "x=y". It should then check that the LdapName parses, has the expected number of RDNs, and that the uid values read back equal the original strings. Plain names should still give "uid=p1,uid=jdoe,ou=people,dc=x". It is probably worth checking whether other DAO methods build DNs by plain concatenation too.